The generated DWG classes do not share one set of capability interfaces. Some use XmlExportable, others XmlSerializable, DwgXmlObject, IdentifiedObject or LocatableObject. GeneratedSnpRevCond should use the same marker set as its siblings, so callers can handle every generated object one way.

GeneratedSnpRevCond extends DwgObject and implements Identifiable, Updatable, Insertable, Deletable and XmlExportable. The first four already match the naming that the other generated classes are moving to. XmlExportable is the odd one out. Across the package the sibling classes are being moved onto interfaces drawn from one set: Identifiable, Updatable, Insertable, Deletable and Editable. So the fix here is to swap XmlExportable for Editable, in both the import and the implements clause. I could keep XmlExportable and add Editable beside it, but then this class would still differ from its siblings, which drop their old XML interfaces.

The risk is any method this class or its subclass SnpRevCond defines only to satisfy XmlExportable. If Editable declares different abstract methods, compilation fails or leaves dead code, so I need to check that interface's contract. Code that tests instanceof XmlExportable on these objects probably needs updating too. A compile check plus a test that an SnpRevCond instance is seen as Editable would pin this down.